The upgrade manager no longer compiles. The shared helpers it relies on (logging, the property store, device info, time spans, the domain checker, the HTTP requester and the answer manager) have been reworked so that they are no longer reached through an `instance` accessor. The download callback's error message is now nullable. Every call in the upgrade flow needs to follow the new shape so the app builds again. The check, throttle, download, verify and install behaviour should stay exactly as it is. In particular, the upgrade must still wait while the answer manager is busy.

Right now this class reaches every helper through a companion-style accessor: `Logger.instance.logInfo`, `PropertyStore.instance.getString`, `DeviceInfo.instance.isWifiConnected`, `TimeSpans.instance.getEightHours`, `DomainChecker.instance.buildUrl`, `HttpRequester.instance.get` and `AnswerManager.instance.isBusy`/`send`. Those helpers have become plain Kotlin singletons. The other call sites around the project, such as `SystemHelper` and `FileDownloader`, are already being moved to `Logger.logError` and `PropertyStore.getString`, so `.instance` no longer resolves here and the file fails to build.

The fix is mechanical for most calls. I drop `.instance` and keep the method name and arguments. I considered adding a shim `instance` property back onto each object to keep this file untouched. That would leave two ways of calling the same thing, while the rest of the codebase is converging on direct object calls. Editing the call sites is the cleaner route.

Two helpers need more than deleting `.instance`, because their method surface also changed. On `AnswerManager`, `isBusy()` and `send(...)` are gone. `isIdle()` and `checkIdleState(...)` are what it now offers, and I route the busy wait and the background-download status through them. The wait loop sleeps 500 ms per round and gives up at 8000 ms. It must keep waiting while the manager is busy and proceed once it is free, as its comment says. Because the old and new names read as opposites, I need to check carefully whether the loop condition should be `isIdle()` or its negation before I rely on it. I also have to check that `checkIdleState` really delivers the status JSON the way `send` did, since the name alone does not make that obvious. The download callback is the other case. `FileDownloader.DownloadCallback.onError` now takes `String?`, so the override has to change its parameter type or it will not override at all. Whatever the error branch does with the message has to tolerate null.

Nothing else in the flow should move. The preference keys stay exactly the same: `upgrade_info`, `pull_upgrade_info_time` and `check_upgrade_time`. The eight-hour pull throttle and four-hour check throttle keep their current ordering. The check time is still written before the request. The pull time is still written once the body is non-empty, even if parsing later fails. The fallback to cached info when the server returns nothing or a blank download URL stays. Clearing the cache when the installed version has caught up stays. Hash and version verification in the APK check also stays, including the `!!` on the archive info that falls into the catch and returns false.

Other places that may still use `.instance` on these helpers, such as the web view and system helpers, are being migrated alongside this file. Beyond those, I still need to sweep the project for remaining `.instance` call sites on the converted objects, for example any inside `showUpgradeDialog` or `showProgressDialog`. I also need to confirm that `UpgradeMgr`'s own `instance` still exists, because the lines that call `instance.showInstallDialog` and `instance.startDownload` depend on it.

A test should pin down the busy-wait direction. With the manager reported busy, the upgrade waits up to the 8000 ms cap. With it reported free, the upgrade proceeds immediately. Tests should also cover both throttles against stored timestamps, the cached-info fallback for a null result and for a blank download URL, and cache clearing when the versions match. Finally, `onError` should be exercised with a null message so the progress-dialog teardown still runs without crashing.